On the file result screen, tapping share builds the share dialog, but no dialog ever appears. The watermarked image list can also get mixed up when a second button refills it while a save started from the first one is still running. Sharing should open the dialog, and each save should keep its own list.

In the share click handler of FileResultActivity, I check that the file exists, create a FufeiCommonShareDialog and pass it the path with setFilePath. Nothing ever calls show(), so the user sees nothing. The fix is to call shareDialog.show() once the path is set. It stays inside the existing file.exists() check, so a missing file still does nothing.

The method that builds the watermark paths fills the activity field addWaterMarkImgPathList, one getAddWaterMarkPath entry per item in pathList, and then returns that same field. A save that runs in the background holds a reference to the live list. If another button refills the list, that save sees entries change under it. I will return a fresh ArrayList copy so each caller gets a snapshot. Making the field synchronized would not help, because the problem is the shared contents, not how the list is accessed. Callers that depend on the field itself still need a look. A test should check that the dialog shows, and that a returned list stays the same after the method runs again.